The main screen misbehaves in several small ways. When the connection comes back and the user taps refresh in the no-internet dialog, a new home screen is stacked on top of whatever content was already there instead of taking its place. On devices below Android 13 the media permission check never passes, because it only looks at the newer permissions. On a Wi-Fi-only tablet the connectivity check crashes. The periodic connectivity poll also keeps multiplying with every resume and never stops after the screen leaves. All four should behave sensibly.

In MainActivity, the refresh button of the no-internet dialog calls isConnectToInternet() and, when it is true, dismisses the dialog and runs add(R.id.nav_host, HomeFragment.class, null). The add call puts a second HomeFragment on top of whatever already sits in nav_host, so the container ends up with duplicate content. The fix is to use replace with the same arguments, so the fresh HomeFragment takes the place of the content. A test should refresh and then check that nav_host has exactly one child.

checkPermission() requires READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on every SDK level. The request goes through permissions(), which picks the set by SDK, so below API 33 the user is never asked for those three and the check can probably never succeed. The check has to follow the same split. From TIRAMISU it keeps the three media permissions, and below that it checks READ_EXTERNAL_STORAGE. I'm writing it as a ternary inside the existing condition so that the log and return branches stay untouched. LiveStoryAdapter has the same problem in its own checkPermission and needs the same SDK split. There I only require images and video, since stories don't use audio. A test should grant only those two and confirm a story opens.

isConnectToInternet() calls getNetworkInfo(TYPE_MOBILE).getState() directly. A device with no mobile radio gets null for that type, and the call throws a NullPointerException before the Wi-Fi branch is ever reached. I'll hold each NetworkInfo in a local and null-check both. A missing network then simply counts as not connected, and a missing Wi-Fi is covered by the same guard. Any transport other than mobile and Wi-Fi still counts as offline, as the existing comment says. A Robolectric test can set the mobile info to null and Wi-Fi to CONNECTED, then assert the method returns true.

scheduleInternet() creates a new Handler on every call and posts a runnable that reposts itself every 5000 ms. The existing comment says onStart and onResume each start a chain, and nothing ever removes one. Every pause and resume therefore adds another chain, and all of them outlive the activity. I could guard with a boolean "already running" flag. Keeping the handler as a field is simpler, though, because removeCallbacksAndMessages(null) both drops the previous chain and stops polling. So scheduleInternet uses the internetHandler field and clears it before posting, and onStop clears it too.

One detail needs checking: the runnable must repost through that same handler, and it does, since the local handler variable now points at the field. A plain new Handler() field binds to the main looper at construction time, which is fine for an activity. BaseActivity duplicates this polling with its own scheduleInternet and onStop, so it gets the same treatment.

The test for the polling should count pending scheduleInternet runnables. After setup and several pause/resume cycles there should be exactly one more than before. After stop the count should drop back to the baseline. The same should hold for a BaseActivity subclass such as News_DocumentActivity, going from one to zero. I'll also update the nearby comments so they describe the single chain and the replace.